The restart block for Banner implements an unclear interface, lc0.p_2, and returns wb0.h0_2.a instead of the standard Kotlin function type and Unit. It should use Kotlin's own Function2 and Unit.INSTANCE, so it fits the other restart blocks and callers that expect real Kotlin lambdas.

BannerContentLambda currently implements p_2 from lc0 and returns h0_2.a from wb0. Judging by shape, these stand for a two-argument function type and the Unit singleton. The same pattern is being moved to kotlin.jvm.functions.Function2 and kotlin.Unit in the sibling restart blocks, such as BannerActionsLambda, BadgeRowLambda, LabelLambda and the content classes. So I will make this class match them. I will swap the two imports, change the implemented interface, and return Unit.INSTANCE. The rerun logic is not touched: it still forces bit 0 with a3_2.b(changed | 1) and passes the captured defaults into BannerComponents.Banner.

The method name that implements the interface probably needs a check. Function2 declares invoke, so whatever method the class overrides has to line up with that. Fields typed as lc0.a_2, such as onDismiss, can probably stay as they are here, unless Banner's signature moves to Function0. That still needs a look. A test should confirm that invoking the block reruns Banner with changed | 1 and the original defaults mask, and that it returns Unit.INSTANCE.